Several methods in BIDateDetailTarget, and similar spots across the cube query code, store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In BIDateDetailTarget, the detail-value lookup fetches the TableIndex for columnKey and puts index.getRowValue(columnKey.getColumnIndex(), row) into a local "o". It then returns o. createGroupValueMapGetter does the same with "m", which holds the cast result of loadGroup on the DateColumnKey's table index. Neither variable is used for anything else. They add nothing to clarity, and static-analysis tools flag them as an immediately-returned local.

I'll return the expressions directly. In createGroupValueMapGetter I keep the explicit CubeIndexGetter cast, because the cast is what gives the return its type. The same cleanup belongs in the sibling spots: DateColumnKey.createValueMap, BINumberFormulaDetailTarget's eval inside its try, CubeQueryEngine's merge page provider, NumberGroup.clone, GroupValueIndexReader.get, and the IndexUtils memory helpers.

Evaluation order and exception behaviour stay the same. The row null/negative guard and the final null return are untouched. No new test is needed. Existing tests on detail values and group loading should pass unchanged.